The account authenticator spells out its identifiers as raw string literals in many places: the account type, the auth token type, and the intent extra keys handed to the login activity. The same account type string also appears in other classes, such as the system account manager. One typo would make the authenticator and its activities silently disagree, and renaming an identifier means hunting down every copy. Each identifier should be defined once and shared, with the same runtime behaviour as today. The token path also has a redundant always-true check that should go.

Right now the authenticator builds its intents to AuthenticatorActivity and AuthenticatorAccountActivity with literal keys: "authtokenType", "username", "confirmCredentials" and "accountAuthenticatorResponse". In addAccount it looks up existing accounts with the literal "com.evlevio.myctu.mobilebase.account.authenticator_type". If it finds one, it sends message 1 to the handler and swaps in an intent to AuthenticatorAccountActivity. getAuthToken compares the requested type against the literal "com.evlevio.myctu.mobilebase.account.samplesync". If a password is stored, it returns a bundle holding the account name, the account type literal and the password as the token. Otherwise it returns an intent that prompts for credentials.

The problem is duplication, not wrong behaviour. The account type string is repeated here and in SystemAccountManager, in the account creation and both removal paths. The extra keys are written by the authenticator and read somewhere in AuthenticatorActivity. Nothing ties the writer and the reader together, so a one-character drift would mean the activity quietly gets nulls. getAuthToken also contains `final boolean verified = true; if (verified)`, a dead branch that only adds nesting and suggests a verification step that doesn't exist.

I'll use one shared home for the account-level identifiers, MBAccountData.ACCOUNT_TYPE and MBAccountData.AUTHTOKEN_TYPE, because those names are shared across the module and SystemAccountManager needs them too. The activity-specific extras belong on the activity that reads them, as AuthenticatorActivity.PARAM_USERNAME, PARAM_AUTHTOKEN_TYPE and PARAM_CONFIRMCREDENTIALS, so the reader owns its contract. For the response extra I'll use the framework's AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE rather than a project constant. That value is "accountAuthenticatorResponse", exactly what AccountAuthenticatorActivity looks for, so the behaviour stays identical. I could have gathered every key into one class, but splitting framework, module-wide and activity-local keys keeps each one next to its meaning.

The main risk is value drift. Every new constant has to hold exactly the string it replaces, or accounts already registered on a device under the old type become invisible. The same goes for tokens requested with the old type, which would start getting "invalid authTokenType". I still need to check the declared values of MBAccountData.ACCOUNT_TYPE, MBAccountData.AUTHTOKEN_TYPE and the PARAM_ fields. The account type also has to match what the authenticator XML declares, which can't reference a Java constant, so that file probably still needs a look. Removing the verified flag is safe because it was constant true: with a stored password the method always returned the bundle, and it still does.

Other places need the same treatment so the shared constants really are the only source. These include SystemAccountManager's userdata keys and account type, the login-success keys in AuthenticatorActivity, and the preference keys in AccountPerferencesActivity. AuthenticatorActivity itself should read its extras through the PARAM_ constants instead of literals. Otherwise the writer and the reader are still tied together only by coincidence.

A test should pin down several things. The intent from addAccount, confirmCredentials, getAuthToken and updateCredentials should carry the expected keys with the same string values as before. getAuthToken with a stored password should return the account name, the account type and the password as the token. An unknown authTokenType should still yield the error message. addAccount should redirect to AuthenticatorAccountActivity when an account of the type already exists. A simple assertion that the constants equal their former literal values would catch accidental renames.